The request interceptor's registry of extra interceptors is typed to an unclearly named interceptor type from the networking library. It should accept and store the retrofit2 interceptor type, so callers can register standard retrofit interceptors and the type used is consistent.

Today `RequestInterceptor` keeps a static `interceptors` list of `a_2`, and `addInterceptor` takes an `a_2`. It skips nulls before locking, then skips duplicates while synchronized on that list. The element type is an unclearly named class from the baselib http package. Callers that hold a `com.bytedance.retrofit2.Interceptor` therefore cannot register it, or have to adapt it first. I want the list and the method parameter to use the retrofit2 `Interceptor` directly, and to drop the old import. I'll keep the null check, the contains check and the locking exactly as they are.

Other places have to follow. Every caller of `addInterceptor` needs to pass an `Interceptor`. Any code in this class that iterates `interceptors` and calls a method on each element still needs a look, because the method names and signatures probably differ between the two types. The other files in the change probably cover that.

A test should register an `Interceptor` and check three things: it is stored, a second registration of the same one is ignored, and a null is rejected.